In the AboutYou step's verifyStep, the name typed into firstInput is held in a variable called imiYou. The name is unclear and makes the length check harder to follow. Rename it so it says what it holds, a real name, with no change in behaviour.

Right now verifyStep reads firstInput into imiYou and fourthInput into jobYou. If imiYou is not empty and its length is below 4 or above 20, the method shakes firstInput, sets the Arabic error message and requests focus. The name imiYou does not tell a reader that this is the user's name, so I am renaming it to realName. I am not folding the value into a field or a helper, because a plain local with a clear name is enough. This is a pure rename, and the same cleanup of vague locals goes on in the sibling step and callback classes.

The bounds, the isEmpty guard, the animation and the message text all stay exactly as they are. I only need to make sure every use of imiYou in this method is updated so it still compiles. jobYou stays as it is. A test should confirm the 4–20 limits still behave the same way: 3 and 21 characters raise the error, while 4 and 20 characters, and an empty name, do not raise the length error.